The main screen no longer builds against the current shared modules. The billing, purchase-helper, premium-status, full-screen ad, promo-ad and workout-plan utilities it relies on have been reorganised and renamed, but this activity still calls the old classes, callback interfaces, methods and fields. The result is a broken build for the app's central screen. It should compile against the current APIs and keep its behaviour unchanged: premium checks, remove-ads purchase and query flows, full-screen ad gating and loading, inner promo ads, the first-page choice, shortcut launches and plan-goal settings.

This activity touches most of the app's shared subsystems. It queries purchases and the remove-ads product through a BillingManager using listener types from billingcallback and billing. It keeps an IabHelper with a setup listener and a purchase listener, and asks PremiumManager whether the user is premium. It gates and loads full-screen ads through FullScreenAdManager with isEnabled, checkState, show and preInit, and reads pendingInit on a BaseAdManager. It marks PromoAd timing through startTime and endTime. For plan data it calls WorkoutPlanUtils. Those types and members have moved or been renamed in the other modules, so every one of these call sites is now stale. Nothing else is changing, so the fix belongs entirely in this file.

I want a one-to-one rename, not a redesign. BillingManager now comes from store, and the callbacks come from callback: PurchaseQueryCallback, SkuDetailsCallback and PurchaseCallback. Their methods become onQueryResult and onInitFailed, and onQueryFailed and onPurchaseFailed stay as they are. The manager's methods become querySkuDetails, purchase, disconnect and the static getErrorMessage. IabHelper becomes PurchaseHelper, with an ErrorCallback whose onFailure replaces onSetupFailed, and an EmptyListener with onPurchaseSuccess and onQueryDone set through setListener. PremiumManager.get(...).isPremium() becomes ExerciseStateManager.getInstance(...).isSubscribed(), and its init call becomes recordInstallTime. AppConfig.setup(this, true) becomes resetRemoteConfig(this).

The ad side needs the most care, because the new names do not obviously mean the same thing. isEnabled(this) becomes consumeReady() and takes no context. checkState(...) becomes updateClickCount(...), still with a Boolean or null argument, and still returning the state that the code compares to 2. show becomes maybeShow and preInit becomes markInitialized. In initFullScreenAd the variable type becomes BaseFullAd, pendingInit turns into a negated loaded, and init turns into load. I still need to check in the ad module that consumeReady has no side effect that changes behaviour when it is called several times. It now sits in front of updateClickCount in checkSyncReminder and in the resume gate, and in front of load in the message-10 preload branch. A name like "consume" suggests it might flip state.

For workout plans, getPlanType(this, true) becomes getLevelFor(this, 0, true), so the first page still depends on whether the result is 0. getRecords(this, getActivePlan(this)) becomes getWorkoutsByLevel(this, getPlanGoal(this)). makeDayType becomes packValue with the same four arguments for each plan goal. I should confirm that getLevelFor with a 0 argument and getPlanGoal return the same values the old calls did, because the Today page choice and the shortcut's default record index depend on them. On PromoAd, startTime maps to showStartTime and endTime to lastShownTime. The -2/-1 sentinels and the "< -1L" test in triggerInnerAds stay the same, so the inner-ad broadcast path is kept.

The edge cases are mostly in the branches I must not disturb. The billingStatus values (10, 200, -100) and the way an empty product list is treated as a failed purchase all stay as they are. So does the check for the -2 error message that leads to showGpUpdate. In onDestroy, purchaseHelper is still detached with a null listener before release, and the key_daily_save_pay_status writes in both the failure and query-done callbacks are unchanged. The Chinese log text is untouched.

Verification starts with a clean build, since that is the main failure. After that, tests should confirm a few behaviours. A non-subscribed user who hides the page still logs both funnel events. A state of 2 from updateClickCount triggers load, and the preload branch loads only when the ad is ready and ads are not removed. initFullScreenAd loads and preloads only while the ad is not yet loaded. A create-shortcut intent opens the default record when its index falls within the list, and otherwise falls back to Today.